On a drawing opened from the Documents module, tapping a link mark does nothing. Marks show on the sheet, but with no tool chosen a tap on the drawing never selects the mark under it, so a user cannot reach the link the mark carries. Tapping a link mark on a drawing should open its link screen and show the linked page's title, the same as elsewhere. The workbench start test should also cover this. Today it stops once the synced folder is listed.

In the sheet screen the page is rendered into the sheet image view, and the mark view above it shows the file's marks and handles the sheet tools. When no tool is chosen, the mark view probably lets the touch through. Nothing on the image view picks it up, so the tap is lost and the mark's bottom item with "browse link" never appears. The start test only syncs and finds "Structure", so it does not catch this.

I would rather not make the mark view swallow every touch, because that could interfere with whatever it does when it passes touches on. Instead, the sheet image view gets a touch listener. It feeds a GestureDetector whose onDown returns true, so the gesture keeps arriving, and whose single tap up hands the event to markView.onMarkTouch to select the marks under the point. A scroll or long press then does not count as a tap. The class comment should say that a tap selects marks.

In the test, I extend the flow to tap "Structure" and then "Level 1" to open the drawing. The test then touches the mark view at the centre of the "Rebar standard" mark, which covers 10,70 to 60,110 in drawing points. The coordinates are converted with PDFHelper's dpi-to-point ratio, so the touch lands in view pixels rather than PDF points. It then taps "Mark bottom item browse link", asserts that the screen is LinkMarkActivity, and finds "Rebar standard". It still needs checking that the Steps touch helper dispatches down and up events through to the image view.